The week/day picker and class picker popups on the class timetable screen now declare their submit callback as a plain interface. The timetable fragment still treats that callback as a class, so it no longer compiles. The screen must build and keep reacting to picks.

In ClassTableFragment, dayPopUp and classPopUp get their callbacks as anonymous objects written `object : TableWeekPopUp.SubmitCallBack()` and `TableClassPopUp.SubmitCallBack()`. The trailing parentheses call a constructor, which only works if SubmitCallBack is a class. In the new Java TableWeekPopUp and TableClassPopUp it is a single-method interface, and Kotlin rejects a constructor call on an interface. The fix is to drop the parentheses in both object expressions and leave the override bodies alone. That keeps the early return on a null ChildrenItem and the "选择班级" fallback when a class name is empty.

I could switch to SAM lambdas, since the interfaces are Java and have one method. I'll keep the object expressions anyway, so the bodies and the explicit parameter types stay as they are. `ChildrenItem?` still matches the Java platform type, and TableWeekPopUp can pass a null selection. Non-null `ClassInfo` is fine because TableClassPopUp always passes its final selectData. Other places that build these callbacks, or the settings popup's renamed callback, probably need the same change and should be checked. A test should confirm that submitting a day or week reaches getSubmitData, a null selection changes nothing, and confirming a class updates the label.